The Robolectric game tests repeat the same setup and checks in every class. Each class creates its own host and closes it after each test. City and Christmas each keep a copy of the "only its own enemies spawn" test and of the "climb goes on" check. The Christmas snowball test reaches into the City test class for its turn counter. The "absorb three of a kind" step is also inconsistent: only the deer test waits for the jump to get under way before the hits land. I want this shared groundwork in one place, so that new modes and new transformation tests stay short and behave the same way.

Right now every test class (ChristmasGameTest, CityGameTest, ModeTest, ModeTwoTest, SpriteSheetsTest, CoverTest) declares its own private Host, and each has an identical @After close() that calls host.close(). CoverTest also keeps its own application Context from RuntimeEnvironment. City and Christmas each have a spawns-enemies test that starts the mode and waits up to 10000 ms for entities. It then checks every entity's class against the mode's getSpriteClasses(). Both also have a private goesOn that asserts the HUD is not busy and that the distance grows over 300 ms. ChristmasGameTest calls CityGameTest.turns, so one test class depends on another.

The cause is that no common base exists, so each file copies what it needs. I'll add a package-private abstract base, OnHost. It owns the Host, the application Context, and the @After close(). It also holds the shared checks: spawnsOnlyItsOwnEnemies(GameMode), goesOn(GameEngine) and the static turns(List<Float>). JUnit 4 runs a public @After that a class inherits from its superclass, so teardown keeps working once the subclasses drop theirs. The fields become package-private finals rather than private, so the subclasses can still use host and app as before.

I could instead make a small static helper class that takes the host as an argument. But the host's lifecycle is what every class shares. A base class removes both the field and the teardown at once, and the call sites stay exactly as they read today.

The three-of-a-kind step needs more thought. The deer test touches, waits until the hero's x passes 80.0F (up to 1000 ms), and then hits three deer. The snowball, candy, bird, mammal and dart tests touch and hit at once. I want one helper, absorbThree(engine, Supplier<Enemy>), that touches, waits for x > 80.0F, and then hits three freshly obtained sprites. I'm choosing the deer test's timing for all of them, so every absorption happens half way across rather than right at the wall. That does change when the hits land in five tests, so their later assertions need a look. These include the candyman's exact x of 280.0F after 300 ms, the snowballman's pixel colour after 60 ms, and the stoneman's turns. The Supplier has to yield a fresh sprite on each call, since obtaining one from the scene board is probably a pool operation. I also need to check that obtainDeer, obtainSnowBall, obtainCandy, obtainBird, obtainMammal and obtainDart all return something assignable to Enemy.

Beyond these two files, the same pattern reaches further. ModeTest, ModeTwoTest, SpriteSheetsTest and CoverTest should extend the base and lose their own host field, @After and imports that are no longer used. CoverTest can drop its own Context and use the inherited app. SpriteSheetsTest keeps its own Resources field, since nothing else needs it. The Christmas snowball test then calls turns directly. The unused imports in the two game tests (assertFalse, After, Arrays, HashSet, Set) go away. CityGameTest still needs HashSet and Set for its star-colour test.

For verification, the existing tests are the specification. Every transformation test should still reach its Trans state right after the three hits. The spawn tests should still see only the mode's own sprite classes, and goesOn should still hold at the end of each skill. turns keeps its exact sign-change logic, so the stoneman and snowballman checks stay at two or more turns. If any test starts failing because of the added wait, it points to timing that the old test depended on without saying so, and it needs a look before I loosen anything.